The blog comment adapter and its neighbours still call helper methods under several older names: HtmlUtils.setHtml, ImageLoader2.loadImage and loadWithTransform, ImageUtils.loadImage, and ScreenUtils.dpToPx. The helper APIs are being unified under one set of names. These call sites need to move to the current names so the module builds against the consolidated helpers and keeps rendering comments, replies and badge icons as it does today.

In the comment adapter, convert sets the comment body and the replied-to text through HtmlUtils.setHtml, passing mContext, the TextView, the string and 0. The badge helper sizes the icon to 16dp high, with a width that keeps the icon's ratio or falls back to 40dp when h is 0. It then loads the URL through ImageLoader2.loadImage. The helper classes are converging on single names. ImageLoader2.load now takes the plain, transform and sized variants, and the sibling adapters and BlogDetailActivity are moving to it as well. The HTML helper is probably now setHtmlText with the same arguments. I am doing a straight rename and leaving the call shapes alone, because this is a mechanical migration.

The arguments stay identical: mContext, the view, the content and 0 for the HTML calls, and the URL and view for the image call. So the rendering and sizing logic should not change. I still need to confirm that setHtmlText treats null or empty replyto_content the way setHtml did, since some comments have no reply. Any other setHtml or loadImage callers in the project need the same update. A simple check is that the module compiles, and that a comment with and without a reply, and with a zero-height icon, still shows the text and a 40dp-wide badge.